The ritual timeline screen has no way to get its data source from the app component. It needs to show the last month of rituals, day by day with progress. Without that provider the fragment cannot load anything, so there is no timeline for users.

AppComponentImpl exposes a set of public Provider fields, each created with notBuilt and a label such as "ProfilePresenter" or "DataChangeHandler". The new TimelineFragment reads component.appComponentImpl.timelinePresenterProvider, calls get() on it, and uses the result as its TimelineSource: it attaches itself as the view, calls loadTimeline(PurchaseType.MONTH), and detaches in onDestroyView. No such field exists today, so the fragment cannot compile or find its presenter.

I'm following the existing pattern: a public field typed Provider<TimelineSource>, imported from timeline.TimelineSource, built with notBuilt("DefaultTimelineSource"). The label names the concrete source the field should probably be bound to. The field name matches what the fragment already expects.

Edge case: until something binds a real implementation, get() probably throws through notBuilt's lambda. I still need to check where the other providers get wired and bind this one the same way. A test should open the fragment and confirm that get() returns a working TimelineSource that attaches and loads the month timeline.